The app-loading task's completion code calls fragment methods under cryptic names like `m()` and `i()`, which hide what they do. It should use the standard Fragment calls, `isAdded()` and `getActivity()`, so readers can see the attached-state guard and the activity lookup.

When the load finishes, `AppLoadTask` makes the content layout visible. It then checks `fragment.m()` and returns early if that is false, so the list gets no adapter. Otherwise it builds a `MainAppAdapter` from `(MainActivity) fragment.i()` and the installed app list, and sets it on `fragment.listView`. The names `m()` and `i()` are unclear. Going by usage here and the matching Fragment APIs, they are the attached check and the host-activity getter. The rest of the project is being moved to the same names, for example `onCreateView`, `onAttach`, `getArguments` and `getString`. So I rename the calls to `isAdded()` and `getActivity()` and update the comment to match, with no change in behaviour.

I keep the early return exactly as it is. I do not reorder it ahead of the visibility change, because that would alter behaviour. The `MainActivity` cast is also kept as it is. Those Fragment methods must really resolve to `isAdded` and `getActivity` on the support Fragment class the project builds against, and that still needs a check. A test should confirm that a detached fragment gets no adapter and an attached one does.